The WeChat API handle is fetched through an unclearly named static on a Sentry config class. Both the WeChat entry activity and the login screen depend on it. The WeChat API should come from a clearly named app networking helper, so the sign-in and pay callbacks are easy to follow and tests can reset it.

Today WXEntryActivity's onCreate gets the WeChat API from io.sentry.config.a_2.T(this), calls handleIntent with WxResponseHandler.INSTANCE, and then finishes. The login screen uses the same accessor to check isWXAppInstalled and to sendReq the auth request. Tests clear the cached instance by nulling io.sentry.config.a_2.e. A WeChat client sitting on a Sentry configuration class with opaque names is misleading, and every caller takes on that confusion.

I'm moving the accessor to app.net, next to WxResponseHandler, as AppUtil.getWxApi(context), with a wxApi field that tests can null. I'm routing every caller through it rather than wrapping the old static, so nothing still reaches into the Sentry package. The activity keeps its behaviour: it hands off the intent and finishes. The login path's ordering also stays the same, with observers registered before sendReq. The test helpers in WeChat.reset and SignInTest must reset the new field. SignInTest's "APP未安装" toast case should still pass once the cache is cleared between runs.